The composable wrapper classes, starting with ActionCardContent, still take parameters named str, str2, z, function1, j and obj/obj2. Nobody can tell from these names what each argument is for. The parameters should carry names that match the fields they fill and the roles they play, so the code is easier to read and review.

ActionCardContent's constructor copies str, str2, z, function1 and j into the title, description, enabled, onClick and color fields, plus featureType into type. It takes a trailing int i that it never stores. Its invoke(obj, obj2) casts obj to the composer and calls getClass() on obj2 as an Integer. The placeholder names force a reader to map each argument to its field by hand. I will rename each constructor parameter after the field it fills. In invoke I will call the arguments composerArg and changedArg, because they are the composer and the changed-flags value. The same convention applies to the sibling wrappers such as SharePromptContent, FamilyScreenContent and VerificationStatusCard, so the naming stays consistent across them.

I am changing names only. The argument order, the fields and the casts all stay as they are, and the unused int stays too, because callers probably pass it positionally. I keep the rename inside each method body so no field is shadowed in the wrong place; each assignment except this.type = featureType reads this.x = x. No behaviour changes. A test would only need to confirm that construction and invoke still forward the same values in the same order.